The adapters and activities annotate possibly-null parameters with `androidx.annotation.i0`, an unclear name that is not a real AndroidX annotation. This confuses readers and nullness tooling. These parameters, such as DebugListAdapter's constructor list, should carry the standard AndroidX nullable annotation so their contract is obvious.

Right now DebugListAdapter imports `androidx.annotation.i0` and puts `@i0` on the `List<DebugItem>` its constructor passes to BaseQuickAdapter together with `R.layout.debug_list_item`. The name says nothing, and the AndroidX annotation library probably has no such type, so lint and IDE nullness checks cannot treat it as a nullable marker. The intent is clearly "this may be null," because the base adapter is handed the list as-is. So the fix is to use `androidx.annotation.Nullable` for both the import and the annotation. The constructor's signature and behaviour stay the same apart from that.

The same `@i0` pattern shows up in other adapters' `setNewData` overrides and constructors, in MultipleListAdapter, and in AliPayResultActivity's `initData`. I'm changing all of them together so that no file still depends on the unclear import. I'll also grep the rest of the project for any remaining `androidx.annotation.i0` references. The main check is that everything compiles. A small test could build DebugListAdapter with null data and confirm it comes up with an empty list.